The add-bank screen still carries its own copy of the session plumbing: it builds its own progress spinner, reads the saved mobile and password itself, assembles each request by hand and parses the bank list with its own rules. The login and AePS settlement screens are moving onto one shared way of doing this, and the add-bank screen should follow. It should fill its bank picker the same way the dashboard reads banks, and still close with a success result when the server accepts the account. This keeps request, credential and response handling consistent across screens.

Today AddbankActivity extends BaseActivity2 and repeats the boilerplate other screens are dropping. It creates a KProgressHUD, pulls mobile and Password out of PrefManager, and has private request and call helpers. These put MethodName, UserID and Password into a JSONObject, wrap it as the "Request" parameter and call execute against AppController.domain. onResponseHandler switches on the request code. For getbanklist it checks response_code equals "0", adds "Select Bank", then adds each entry from banklist.data whose ActiveFlag is 1 to a private banknamelist before filling the spinner. For addbank it toasts status and, on statuscode TXN, sets RESULT_OK and finishes. onErrorHandler only dismisses the HUD and toasts the request code.

I am moving the screen onto SessionActivity, as LoginActivity and AepsWithdrawActivity are doing. That base supplies hud, the credentials, request and call, and it routes parsed responses to answer(requestCode, object, ok), where ok means statuscode is TXN. All the local helpers and fields go. Adding a bank becomes a single request call with key/value pairs for Name, AccountNo, IFSC and BankName. I call hud.show() myself before each call, matching what the other screens now do. That suggests the shared call does not show the spinner on its own, and I should confirm this.

For the bank list I do not want a second parser. The dashboard already has DeshboardActivity.readBanks, which fills AppController.banknamelist, so I pass it the response and bind the spinner to that shared list. addBank then indexes the same list. This needs the AppController import switched to the com.cyrotec.activities one. Keeping a private list would risk the picker and the dashboard disagreeing about which banks are active. I still need to check that readBanks applies the same rules the old code did: the response_code check, the "Select Bank" first entry and the ActiveFlag filter. If it does not put the placeholder first, the spinner index passed to banknamelist.get would be off by one. I should also check whether it clears the list before refilling it, or opening this screen after the dashboard would double every bank.

The bank-list response probably has no statuscode field. In SessionActivity the ok flag is computed with getString, which throws. The JSONException would be caught and answer would never run, leaving the spinner empty. So in SessionActivity I change that lookup to optString. A missing field then just means ok is false, and each subclass still decides what to do. This also helps any other screen whose responses lack statuscode.

Error handling moves to the base. The old screen toasted the request code on a VolleyError. I need to check what SessionActivity does there, so that a failed getbanklist or addbank still dismisses the HUD and the user is not stuck behind the spinner. The empty-field check in addBank stays as it is and still returns before any request is sent.

A test should pin down several behaviours. A getbanklist response fills the spinner with the placeholder first and only active banks. An addbank response with statuscode TXN toasts the status, returns RESULT_OK and finishes, while any other status toasts and stays open. A response without statuscode reaches answer with ok false rather than being swallowed. The request sent for addbank should carry the method name, the stored credentials and the four account fields, with the selected spinner entry as BankName.